The functional tests are full of explicit casts on values that should already come back typed. Examples are the body of a response from the REST test clients, a login-as call on a client, list elements from tool sections, extra fields on backlog issues, and config tab beans. The casts clutter the assertions and hide what each call returns. They also mean a type mismatch shows up at run time rather than at compile time. The goal is test code that uses these results directly without casting, with the imports kept only for the casts dropped.

Right now each of these tests casts the result of a client or page-object call to the type it expects. In this configuration page test, the body from rapidViewConfigClient.getEditModel is cast to RapidViewEditModel in two places. The first element of a BacklogIssue's getExtraFields() is cast to PageElement before getAttribute("data-tooltip") is called. The same pattern shows up in other tests: CreatedProjectAndBoard from welcomeClient.putCreateProject, BoardClient from loginAs, ToolSectionElement from getSections(), and ArrayBean<BoardConfigTab> from assertOk(getConfigTabs). The casts are there because the calls yield something less specific, probably raw or Object-typed generics in the client and page-object layers.

In the test code, the fix is just to delete the casts and any imports that only they needed. PageElement goes from this file. In the other tests, BoardClient, ToolSectionElement and ArrayBean go. Those imports should only go where nothing else in the file still uses them, and that needs a check. Dropping the casts only compiles once the producing side carries proper type parameters. The response wrapper's body, the generic list returned by getExtraFields, the self type returned by loginAs, getSections and assertOk all have to return specific types. Those signatures probably change in files I'm not touching here, and each one still needs a look. Keeping the casts and adding @SuppressWarnings would be the other route, but it leaves the noise in place and keeps errors at run time.

Behaviour should not change. The tooltip check still requires every card's first extra field to start with "Assignee". The edit-model assertions on isKanPlanEnabled and mappedColumns stay as they are. The real check is that the test modules compile without casts, and that the existing assertions keep passing unchanged.